The GameSDK class has public members whose names say nothing about what they do. The singleton accessor is getOkInstance, the exit dialog is afdfOut, the role-level report is afdf2Self, quick registration is qresgist, and the notice address field is noturl. Anyone reading the Unity bridge, the payment callback, the login fragment or the tests has to open GameSDK to find out what each call means. The members should have clear, descriptive names, and every caller and test should move to them. Behaviour must not change.

GameSDK is a lazily created singleton. Everything reaches it through the static accessor getOkInstance. That includes the login fragments through BaseFragment, LoginActivity, HttpRequest when it clears mRequest, GoogleOrderInfoHttpCb for its failure toasts, and the tests. The class has three other hard-to-read names. afdfOut builds the AlertDialog that confirms leaving the game. afdf2Self sends the "role" request with server and role fields and the level. qresgist sends "qregister" and stores the request in mRequest. The field noturl holds the notice_url string resource that initSDK reads. None of these names says what the member does, and the "Ok" in getOkInstance carries no clear meaning. So a reader of MainActivity's exit handling or role-level bridge has to look inside GameSDK to follow the flow.

I'm renaming them to getInstance, exitGame, submitRoleLevel, quickRegister and noticeUrl. The names follow what each body does: it confirms the exit, it reports the role level (the Javadoc already says "Reports the role's level to the server"), it performs quick registration, and it holds the notice URL. I could have added well-named wrappers and kept the old names as deprecated aliases. But every caller is in this project, and MainActivity calls these statics from its bridge methods such as CSDKExit, so I'm not keeping aliases. Two names for the same thing would also keep the confusion going. A plain rename is the smaller and cleaner result.

Nothing else changes. The static signatures keep their parameter lists. The request names "order", "role" and "qregister" and the field keys stay exactly as they are. initSDK still fills the field from the notice_url resource. The startPay and initSDK bodies differ only in which accessor they call, and in initSDK the field name. The class keeps its unused startPay-style parameters, such as the ignored boolean in initSDK. This rename is not the place to tidy those.

Everything that refers to these names has to move with them. MainActivity calls exitGame when bInited is true and calls submitRoleLevel after parsing the capitalised JSON keys. Its comment about a missing key throwing before the call should name the new method. LoginUitlFrag reads noticeUrl in two places. One is the first-entry branch, which passes it to showNotice. The other is inside showNotice, which still checks the field and not its url parameter. I'll keep that quirk, since fixing it would change behaviour, and I'll update the comment that points it out. The same fragment calls quickRegister. BaseFragment, LoginActivity, HttpRequest and GoogleOrderInfoHttpCb each switch to getInstance. I still need to search the whole tree, including any reflection or string lookups, for leftover uses of the old names.

The tests already cover the behaviour, so they only need the new names. LoginTest sets noticeUrl and checks that the notice dialog appears only on first entry. GoogleLoginTest and PayTest compare the account userid through getInstance, and PayTest also checks the role report sent through submitRoleLevel. If they compile and pass unchanged apart from the names, the rename has not changed anything.